The rounded-corner image transformation refers to its Glide base class and bitmap pool by unclear short names (`bitmap.d`, `load.b.a.c_2`) rather than Glide's real types. It should use Glide's actual transformation and pool types so it builds against the library and stays readable.

Today `RoundedCornersTransformation` extends `com.bumptech.glide.load.resource.bitmap.d`. Both its overridden `a(...)` and the private static `applyRoundCorners` take a pool typed as `com.bumptech.glide.load.b.a.c_2`. These names say nothing about what the types are, and they don't line up with Glide's public `BitmapTransformation` and `BitmapPool`. The same kind of unclear naming runs through the codebase: RxJava, greenDAO and the picker view references are all being moved to their real fully qualified names too. So this class is one part of a wider cleanup, not a standalone fix.

I'll change only the types. The superclass becomes `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, and both pool parameters become `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. The constructor, the radius calculation and the early null return in `applyRoundCorners` stay exactly as they are. The overriding method is still called `a`, so I still need to check that this matches the abstract method of the Glide version we depend on; otherwise `@Override` won't compile. A test should confirm the class builds against that version, that a bitmap comes back with rounded corners, and that a null source still returns null.